Modifier calls in the UI code go through opaque helpers such as androidx.compose.foundation.layout.a.g and androidx.compose.foundation.a.d. Nobody reading a label, chip or hint can tell what padding, sizing or click handling it gets. These calls should read by intent, so the layout code can be understood and maintained.

Today the label in LabelContent builds its modifier by passing Modifier.Companion through androidx.compose.foundation.a.d with false, null, the remembered StateAction and 7. It then wraps the result in androidx.compose.foundation.layout.a.g with 9 and 6. From the arguments these are probably a clickable and a symmetric horizontal/vertical padding. The names give no hint of that, and the same one-letter helpers recur across ConnectorEditorContent and ThemeSettingsContent. I want to route these through readable wrappers such as Paddings.symmetric, Paddings.sides, Sizes.fillMaxWidth and Backgrounds.clickable.

Each wrapper must pass its arguments straight through, so the trailing default mask (7 here) and the float order stay exactly as they are. That keeps the behaviour identical. Renaming call sites alone would not help while the underlying helpers stay cryptic. I have to update every file that uses these helpers together, and I still need to check the remaining uses. A test should pin down that the label still has 9/6 padding and still fires the remembered action on click.